The drawing popup's opener no longer matches the drawing dialog or the editor it serves. The dialog's callback methods and its bounds-setting method now go by different names, and the editor's fallback square size has been renamed too. As a result, this listener fails to build, and the drawing dialog cannot be opened from the sticker category bar. The listener needs to follow the current names while keeping its behaviour the same: hide and restore chrome, add the saved drawing, and size the dialog to the photo, the frame or a fallback square.

PopupOpenListener creates the DrawingDialog lazily on `owner`. It passes an anonymous DrawingCallback with three methods. `onOpened` hides the chrome and `onClosed` restores it, both only when `toolsToggle` is unchecked, and `onClosed` brings the action button back unless it is flagged hidden. `onBitmapReady` adds the drawing through `addBitmap` at its own pixel size and offset 0,0. After that, the listener calls `setBounds` with the width and height of `photoView` or `frameView` and the vertical screen position from `getLocationOnScreen`. With neither view, it passes a `defaultSize` square at offset 100.

The DrawingDialog API has been renamed, and the new dialog test already implements `onSaved`, `onCleared` and `onShown`. The listener is now out of step with the interface, and probably with the dialog's `setFrameBounds` as well. The editor's square-size field is now `canvasSize`, so `defaultSize` no longer resolves. I am keeping this to a rename and moving each body over unchanged: chrome restore into `onCleared`, chrome hide into `onShown`, and the `addBitmap` call into `onSaved`. I am not re-routing logic or adding an adapter layer, because the other files define the names and nothing else about the contract should move. I assume `onCleared` fires where `onClosed` used to, but that mapping still needs a look inside DrawingDialog. The comment in `onShown` still mentions `onClosed`, and that is worth a look.

The three sizing branches keep their order, their arguments and the offset 100, only under the new method and field names. Checks worth running: the project builds, and opening the popup with and without a photo view passes the expected width, height and offset into the dialog. A saved drawing should land as a layer at 0,0 at its own size. The toggle condition should still decide whether chrome is hidden and restored.